The column-creation dialog handles the memory-expansion confirmation and the busy cursor with bare numbers: option type 0, a return check against 0, and cursor ids 3 and 0. A reader cannot tell what these mean, and they are easy to get wrong. They should read as the named Swing constants they stand for, with behaviour unchanged.

When the trace table needs more memory for a Float column, NewColumnDialog asks for confirmation with showConfirmDialog(null, strings[3], "", 0) and returns unless the result is 0. Around context.expandTableMemory() it sets cursor 3 and then cursor 0. Those values are JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I'll swap in the names so the code states its intent. The same cleanup is happening in TraceTablePickerDialog and PickingMenu, and this dialog should match them. Because each constant has the same value as the literal it replaces, behaviour does not change. Closing the dialog gives CLOSED_OPTION, which is not YES_OPTION, so the method still returns early.

I'm only renaming, not restructuring. The default cursor is still not restored if something other than an Exception escapes the try block, but that is a separate issue. This file probably has other magic numbers that deserve a look. A test would check that choosing No or closing the dialog aborts without expanding memory, and that choosing Yes expands it and puts the default cursor back.